In EggOperationLayout, the single-shake and multi-shake handlers schedule the progress-dialog timeout with a bare literal 87 as the message "what". Readers cannot tell what that number means, and it can drift from the handler that consumes it. Refer to the activity's named message code instead.

Both shake paths do the same thing. They set shakeEggCount and isShakeSingle, call mContext.showProgressDialog(false), and then call mContext.sendCommonMessage(mContext.mCommonHandler, 87, 5000L) before sending the egg option byte. The 87 is a magic number. It only makes sense if you already know that ShakeEggActivity's common handler treats it as the progress-dialog timeout. If someone renumbers the handler's cases, this layout keeps posting a stale value and nothing flags it.

ShakeEggActivity already exposes WHAT_PROCESS_DLG, so I'll use that constant in both places rather than adding a local copy in the layout, which would just duplicate the coupling. I still need to confirm that WHAT_PROCESS_DLG equals 87 and is visible from this class, so that behaviour stays identical. The 5000L delay and the unsee-mode byte choices (5 or 1, 6 or 2) stay unchanged. A test should check that tapping single or multi shake posts a message with what equal to WHAT_PROCESS_DLG on mCommonHandler.